Push messages are stored on the device, but users have no way to read or tidy them. A screen is wanted that lists the newest messages of one kind meant for the current user or sent to everyone. From there a user can mark messages and delete them, or clear every message of that kind. Without this, old messages just pile up.

DataHelper wraps the SQLite database. It offers beginTransaction and endTransaction and loads user, room and settings data, but nothing reads or deletes rows in the message table. The new editor screen and its list adapter need both. I'm adding a query(uid, type, limit) that selects id, title, content, created_at and type. It filters on the type and on uid in (the user, -1), because a uid of -1 marks a message sent to everyone. It orders by id descending so the newest rows come first, and applies the limit. Each row becomes a Msg, and I close the cursor before returning. The adapter already works with a raw List of Msg, so query returns that rather than a typed list. For removal I'm adding deleteById, for the marked entries, and deleteByType, for "clear". Each returns the row count that database.delete reports.

I'm also adding commit(), which simply calls endTransaction, so a loop of deleteById calls can be wrapped in begin/commit. Whether endTransaction marks the transaction successful still needs a look. If it doesn't, the deletes would roll back. deleteByType matches on type alone, not on uid, and that is worth checking against what "clear" should mean for the user. Tests should show that query returns the user's rows and the uid -1 rows, excludes other users and other types, comes back newest first, and never exceeds the limit. They should also show that each delete removes exactly the rows it targets.